On the edit-profile screen, saving is allowed when the first name, last name or mobile number holds nothing but spaces, because the emptiness check runs on untrimmed text. The values stored locally are also untrimmed, while the request sends trimmed copies. Whitespace-only fields should be rejected, and what is kept locally should match what is sent.

In onClick, when btnSave is pressed, the code checks that editFirsname, editLastName and editMobielNo are each not equal to "" using untrimmed text. A field of only spaces therefore passes. The raw strings are then put into strFirstName, strLastName and strPhoneNo for the response handler to store, while the request itself sends trimmed copies. So a whitespace-only name can reach the server as an empty value, and the stored profile can carry leading or trailing spaces the server never received.

I'll trim in both places: the emptiness test and the assignments to the three fields. Trimming once at assignment and checking the fields would also work. Keeping the check's structure as it is keeps the change small. The trimming inside callEditProfileAPI becomes redundant but harmless, so I can leave it. A test should enter spaces-only into one field and confirm no API call is made. It should also confirm that padded input is stored trimmed after a successful response.